When a refreshable page fails to load its data, there is no shared way to handle it today. Each page has to stop its own refresh spinner, loading dialog and page loading view. A page that shows little or nothing is left with no obvious way to try again. Wanted: a failed load stops every loading indicator. An empty page offers a retry that stays on screen until the user acts, and a page that already has content keeps it and shows the error briefly.

The extension file already gives views helpers that reach their page to show or dismiss the loading bird, or to finish it. There is nothing for a BaseRefreshFragment whose data load fails, so each page probably repeats the cleanup itself or skips parts of it. I want one extension on BaseRefreshFragment that takes the throwable, a nearlyEmpty flag and a retry lambda. It calls setIsRefreshing(false), dismissLoadingDialog() and dismissPageLoading() so no indicator is left running. The caller decides what counts as nearly empty because only it knows its list.

For a nearly empty page I show an indefinite Snackbar with ExceptionUtils.getHumanReadableMessage(e) and a "重试" action that calls retry. A toast would vanish and leave a blank screen with no way back. For a page with content, ToastUtils.showToast(e) is enough and keeps what is there. If the fragment's view is null, the Snackbar has no anchor, so it falls back to the toast.

Call sites in the refresh fragments still need a look so they switch to this helper. Tests should check that all three indicators stop in every case, that the Snackbar shows only when the page is nearly empty and the view exists, and that the action runs retry.